The trip callbacks still point at the old binding layout (bottomSheet.rootLayout, passengerProgress and the like) and at the retired snackbar helpers and preference methods. They no longer line up with the reworked layouts and helpers, so errors and trip-completion cleanup break. Bring them in line.

Right now PickupCompleteCallback's onError shows the message through appHelper.showSnackbar, anchored on activity.binding.bottomSheet.rootLayout. On success, after hiding progress, it calls preferences.setLastPollTime(0L) and then preferences.clear(). The activity binding has been restructured: the pickup bottom sheet is now layoutRentalPickupBottom and has no rootLayout. The helper and preferences APIs have moved to showShort, setTripStartTime and clearTripData. I anchor the message on binding.getRoot() rather than looking for a new nested root. That keeps the callback independent of which bottom layout is in use, and it matches what the other callbacks do.

The reset has to stay ahead of the clear, as the existing comment says, so setTripStartTime(0L) keeps its place before clearTripData(). I should still check whether clearTripData covers everything clear() used to wipe. The restart-or-finish logic after it stays as it is. The sibling callbacks need the same treatment: DropOff, Pickup, Trip, StartRide and so on, along with the StringIds import paths and ViewAddedTollsActivity.start. A test should cover two things. An error should show a short message on the root view. Completion should reset the trip start time and clear trip data, in that order.